The native ad cascade request still depends on the concrete AppScheduler type for its scheduling collaborator, while the rest of the native ad code is moving to the IHandler abstraction. Switch it over, so the request is built and tested against the same handler interface as its factory.

CascadingNativeAdRequest keeps a queue of AdRequest objects, tried in list order, and holds a scheduler collaborator in the field listener2, typed as AppScheduler. NativeAdRequestFactory is also switching its scheduler field and constructor parameter to IHandler. The factory probably creates the cascade request and passes its scheduler along, so leaving this class on AppScheduler would break that hand-off. I could keep AppScheduler here and adapt it in the factory, but that keeps a concrete dependency just where the interface is being brought in. Changing only the import, the field type and the constructor parameter is the smallest consistent step.

I still need to confirm that every call made through listener2 in this class exists on IHandler and behaves the same. I also need to update any other constructors or callers of CascadingNativeAdRequest. A test should build the request with a fake IHandler and pin down two things: requests still run in list order, each removed as it starts, and an empty list still fails the request.